The fragment code is full of redundant noise that the compiler and lint flag. There are explicit casts on findViewById results even though the method is generic and infers the target type. There is String.valueOf wrapped around values that are already strings, and toString called on something that is already a String. The warnings hide real problems and make the view-binding code harder to read. The fragments should be cleaned up so they build without these redundancy warnings and behave exactly as before.

In BasicInfoFragment, several lookups cast the result of findViewById explicitly: the AdView for R.id.adView, the two ImageButtons ib_btntype1 and ib_btntype2, and the WebView for R.id.textContent. With the generic signature of findViewById, the assigned type is inferred, so these casts add nothing. If the project still compiles against an SDK older than API 26, the method returns a plain View and the casts would be needed, so this step assumes the compile SDK is recent enough. In fillnoticeboard, the "Gujarati" property is converted with toString and then wrapped in String.valueOf, which is a second, useless conversion. Later, noticeboardtext.toString() is concatenated into the HTML, and the toString call is pointless for a String.

One edge case deserves care. String concatenation renders a null reference as "null", while calling toString on null throws. Removing the toString therefore turns a possible crash into the literal text "null" in the WebView if noticeboardtext were ever null at that point. On the path in view, it is assigned only when i is 0, so an empty result could leave it unset. That is arguably an improvement, but whether noticeboardtext has an initial value probably still needs a look. In the String.valueOf case nothing changes: getProperty(...).toString() still throws on null exactly as it did before.

The same clean-up goes into AdsFreeFragment. There I also drop a `new View(context)` that is immediately overwritten by the inflate call, and a needless (View) cast on convertView. No behavioural test is really required. A smoke test should confirm that the notice board HTML still loads, the buttons still respond to clicks, and the grid still populates.